The coupon test for the "my coupons and tickets" screen only waits for the coupon list to load two items and then goes straight to the exchange-code flow. It never checks that a coupon row is actually visible, that tapping one opens its detail with a price, or that the voucher page shows its empty message when there are no vouchers. A regression in any of those would pass unnoticed. Extend the test so it covers these visible behaviours: the coupon rows are shown without the empty text, a tap opens the detail, and the empty voucher page shows its message.

Today the test opens MyCouponTicketActivity and walks the fragment manager's fragments. It takes as the coupon page the one whose exchange_layout is VISIBLE. It then waits with until() for the PullToRefreshListView's adapter to hold two rows plus headers and footers, and moves on to typing "NOPE2024" into et_input. That proves the data arrives. It does not prove anything is drawn, and it says nothing about the other pager page.

I want a handle on the voucher page as well. The loop already visits every fragment, so I'll record any other fragment with a non-null view as the vouchers page. The order of checks matters here: the exchange-layout test comes first, so the coupon page is never taken for the voucher page. A fragment with a null view is skipped in both branches.

The adapter count tells me nothing about whether the list has laid out its rows. I'll use a shared helper, Screens.shownRow, which waits until the row at a given position (headers included) is laid out whole inside the list and returns it. The invoice title test needs the same thing, so it belongs in Screens rather than in this class. With the first coupon row in hand, I'll check:
- tv_empty on the coupon page is not shown;
- performItemClick on that row opens a dialog, found through ShadowDialog.getLatestDialog(), whose price text starts with "¥".

I'll dismiss that dialog afterwards, so it cannot get in the way of the exchange-code dialog later in the test.

For the voucher page I'll switch vp_order_list to item 1 and wait until its tv_empty is shown. Then I'll assert the exact text "空空如也，您没收到任何代金券哦~". Waiting on isShown rather than on visibility covers both the page becoming current and the load finishing. This probably relies on the stub server returning no vouchers, and that is worth confirming. The test should pin down that the empty view appears only on the empty page, that the row is fully laid out before the tap, and that the detail really opens.